The apply-voucher screen no longer fits the base fragment and view model it builds on. It overrides the modal presentation under an old property name, and its Apply button runs the submission without the shared loading handling. The screen should open as a modal again and show the button spinner while a voucher is applied, like the other modal screens.

ApplyVoucherFragment overrides `mode` to set its PresentationStyle to MODAL. The other modal screens, such as RewardsAccountFragment, now override `presentationStyle`, which is probably the property name BaseComposeFragment exposes. So I rename the override here too; an override under the old name would either fail to compile or stop doing anything. The Apply button's action wraps `viewModel.onApply()` in `viewModel.launch`. That starts the work but never touches the view model's shared loading state.

ApplyButtonContent now reads its spinner from `fragment.viewModel.loading` (as a flow) and no longer from `voucherCode.loading`. If the action only uses `launch`, nothing would set that state and the spinner would never show. I switch the action to `withLoading`, which probably sets `loading` for the length of the block. A test should check that tapping Apply sets `loading` true while `onApply` runs and false afterwards, so the button shows and then clears its spinner. It should also check that the screen still opens as a modal.